The add-people screen no longer builds against the code it depends on. The presenter's state type, its event-sending helper, the restart-group helper, the avatar composable and the user's secondary field have all been renamed elsewhere, and this file still uses the old names. Some restart and item lambdas also call member-card, section-label and text-action composables by names this file does not provide. I want the screen to compile again and behave exactly as before: the same search, suggestions, selected block and rows, with each row's second line showing the member's email address.

Every composable in this file that gets the presenter uses the same key and class in g0.h_2.a. It then collects state through StoreKt.collectState and casts the result to AddMemberPresenter.UiState. Several nested lambdas copy that captured state into a local of the same type before they filter selectedMembers, allMembers or suggestedMembers. The search field's change handler sends a SearchTextChangedEvent through Presenter.DefaultImpls.dispatch. The selected-members summary ends with RestartGroupKt.endGroupsAndRestart. Both member-row variants draw the avatar with UserAvatar.Avatar and fill their second text line from member.subtitle.

The root cause is that those names have changed outside this file. The presenter's state class is now AddMemberPresenter.State. The helper that sends an event is now launchSetState. The restart helper is endRestartGroup. The avatar entry point is UserAvatar.show. The user model exposes email, not subtitle. Related screens are being moved to the new names too: the category screens now use HomePresenter.State, and the home screen uses NavDrawerPresenter.NavDrawerState and OrgUi.orgPicker. So this file is one piece of a wider rename. It is not a behaviour change.

I'll do it as a straight rename at every use site: the casts, the captured locals inside the lazy-list lambdas and the field decoration, the dispatch call, the restart call, and the two avatar and subtitle pairs. I won't keep the old names alive as aliases in the other modules. That would leave two names for one thing, and the other screens are already moving to the new names. The field reads stay the same: searchText, selectedMembers, allMembers, suggestedMembers. I need to check that State still declares them with those names and types. The dispatch call keeps its odd shape, with the presenter passed both as the Presenter instance and as the event target. I should also check that launchSetState takes the same three arguments in that order.

The second need is the lambdas. Some restart and item lambdas refer to composables by MemberCard, SectionLabel and TextAction, and those names don't exist here. I'll add thin public static forwarders at the end of the class. MemberCard passes straight to MemberRow. SectionLabel passes to DividedSectionHeader, casting the Composer to g0.g_2. TextAction wraps the Function0 with ng.a_2.of and calls CollapseButton. Renaming the existing composables would break their current callers, and forwarding costs nothing at runtime. The casts assume that the Composer passed in really is a g0.g_2, so that still needs a look. I also need to confirm that ng.a_2.of exists and returns what CollapseButton expects.

There are edge cases to watch. The second row variant passes explicit zero colours where the first passes textColor. I'll leave that alone. email may be null or empty for some users, and subtitle may have been formatted differently, so I should check what j6_2.c does with an empty string. The changed-bits arithmetic in the summary (changed >> 3 & 0xe | 0x30) and the weight check stay as they are.

For tests, a compose UI test should cover these cases. Typing into the search field updates searchText through the presenter. With text entered, the list shows matches from allMembers minus selectedMembers. With the field empty, the list shows suggestions with selected members removed. Each row shows the member's email as its second line. A check that the new forwarders render the same as MemberRow, DividedSectionHeader and CollapseButton would cover the rest.